The Kotlin smart-action jobs still call `EditionValues.getCurrentEdition()`, `LoginPreferences.getToken()` and `LoginComponent.getProvider()` in Java getter style. Those helpers now expose Kotlin properties. The call sites should use the idiomatic property form so they read like the rest of the Kotlin code and stay consistent across all jobs.

`DeleteAccountAndLogoutSmartActionJob` reads the edition code through `EditionValues.getCurrentEdition()?.editionCode`, the JWT through `LoginPreferences.getToken()`, and logs out with `LoginComponent.getProvider().logout()`. Now that these helpers expose `currentEdition`, `token` and `provider` as properties, the getter-method spelling is just noise in Kotlin. I'll switch to the property access. The `takeUnless` checks and the `IllegalStateException` messages for a missing edition code or an empty JWT stay as they are. The null-safe `?.` on the edition also stays, because the edition can still be absent.

The same rename has to happen in the other jobs. Start, AutoLogin and End OAuth all call `LoginComponent.getProvider()`, and `GoToEditionSelection` calls `EditionValues.getEditionCode()`. Any Java callers of these helpers probably still use the get-prefixed accessors, so they need a look rather than edits. There is no behaviour change to test. A test should confirm that deletion still fails cleanly with no logged-in user, an empty edition code or an empty token, and that logout still reaches the provider.